The navigation-bar and system-UI logic in CustomDialog compares decor view flags against the bare number 8192 in two places, and the doc comment repeats that number. A reader cannot tell what the number means. The comparisons should name the flag they test and keep exactly the same behaviour, so the code is readable and easier to maintain.

hasNavBar returns true only when the config_showNavigationBar bool resource exists and is true and the decor view's getSystemUiVisibility() equals exactly 8192. Later, hideSystemUiVisibility is taken from the same decor flags, and the visibility-change listener is registered only when that value is not 8192. In both places 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I swap the literal for that constant. I also update the Javadoc so it names the flag and still shows the number for readers who search by value.

This is a pure readability change. Both comparisons stay exact equality tests, not bitmask checks, so a window that has the light-status-bar bit set together with other flags still fails them, just as it does now. I keep that on purpose, because changing it would alter behaviour. View is already imported, since the code uses View.OnSystemUiVisibilityChangeListener. The constant is a compile-time int, so it inlines and causes no API-level problem at runtime. No tests are needed beyond confirming the build still compiles and behaves the same.